The factory classes in the di package import Factory, Provider and the null-check helper from app.core. They should use the standard Dagger runtime types (dagger.internal and javax.inject) instead, so that they line up with what the rest of the dependency graph expects.

Today AppModule_AnalyticsDaoFactory implements a Factory type from app.core. It takes its Provider from app.core as well, and its static analyticsDao method calls ProvisionChecks.checkNotNull on the value that AppModule.INSTANCE.analyticsDao returns. Probably the other pieces of the graph use the ordinary Dagger runtime, so this class should implement dagger.internal.Factory, take a javax.inject.Provider, and check nulls with dagger.internal.Preconditions. Switching the imports changes no logic. The null check stays in place with the same argument, and AnalyticsDao stays in app.core.

The same switch is needed in every sibling factory: Database, BrandingRepository, CategoryDao, TransactionDao, CategoryRepository and SubscriptionManager. In CustomerDaoFactory and SyncedBatchDaoFactory the provided types also have to be corrected to CustomerDao and SyncedBatchDao. Whether any other code still refers to the app.core versions of these types needs a look. A test should check that each factory's get() still returns the DAO from the database and that a null result still fails the check.